HomeFragment reaches its newbie guide, fast-click guard and runtime-permission helpers through names that are hard to read and do not line up with the libraries the app actually depends on. Examples are the `u0.a_2` builder with single-letter calls, `ClickGuard`, and `PermissionBuilder`/`PermissionCallback`. Other screens are being moved onto those libraries' public APIs, so this fragment should be too. The goal is that someone reading or editing it can follow it. The guide pages, click debouncing and location-permission flow must behave exactly as they do now.

Right now the fragment builds its two guide overlays with an unclear builder chain. It starts at `u0.a_2.a(getActivity())`, then calls `.c("guide1")` and adds a page from `com.app.hubert.guide.model.a_2.n()` with `.o`, `.a`, `.q` and `.p`. It finishes with `.d(new GuideListener(){...})` and `.e()`. The listener callbacks take `com.app.hubert.guide.core.b_2`. Click debouncing goes through `ClickGuard.isFastClick()`. Location permission goes through `PermissionBuilder` with `isGranted`, `canRequest`, `permissions`, `rationale`, `callback` and `request`. None of these names say what they do. The neighbouring activities are already being moved to `DoubleUtils` and `EasyPermission`, so this file should match them.

For the guide, I'm mapping each call onto NewbieGuide's real API by what the arguments show. `with` and `setLabel` take the activity and the label string. `addGuidePage(GuidePage.newInstance())` builds the page. `setBackgroundColor` gets the colour resource, `addHighLight` gets the view, shape and padding, and `setLayoutRes` gets the layout and button id. `.p(true)` on the second page becomes `setEverywhereCancelable(true)`. After that come `setOnGuideChangedListener` with `OnGuideChangedListener`, callbacks typed on `Controller`, and `show()`. The bodies of `onFinish`, `onNext` and `onSkip` stay exactly as they are. The flag `isShowGuide`, the `new_Guide` preference, `initData()` and the chaining into `showNewGuide(1)` must not drift. One call, `.r(R.id.ll_guide2, ll_marginTop)`, has no obvious named counterpart I can confirm from the arguments alone. I'll leave it in place and check against the library that it still resolves on `GuidePage`.

The click guard is a direct swap to `DoubleUtils.isFastDoubleClick()`, with the negation kept at each call site. That covers `tv_new_message`, the video adapter item click and `onClick`.

Permissions need care because the boolean sense has to be preserved. `isGranted` becomes `hasPermission`. `canRequest` becomes the negation of `hasBeanDismissAsk`, so `initData()` and the private `hasPermission(...)` helper keep their current truth tables. The helper still returns true only when the permission is not held and can still be asked. I'm not renaming it, because that would widen the change. In the builder, `permissions`, `rationale` and `callback` become `mPerms`, `mAlertInfo` with `PermissionAlertInfo` (same title and message), and `mResult` with `EasyPermissionResult`. `request()` becomes `requestPermission()`. For the callbacks, I'm matching by signature and meaning rather than by name. `onGranted` becomes `onPermissionsAccess`, which still calls `initAMapLocation()`. The void `onDenied` becomes `onPermissionsDismiss` and keeps the saved province/city/district fallback. The boolean `onRationale` becomes `onDismissAsk`, which still just returns super. The field `mEasyPermission` changes type to `EasyPermission`. The `com.app.hubert.guide`, `DoubleUtils` and `com.zyq.easypermission` imports replace the old `guide`, `click`, `permission` and `permissionmodel` ones.

There are a few edge cases. `getActivity().findViewById(R.id.imgFloatShare)` and the others may return null, but that is true today as well, so I'm not adding guards. Labels "guide1" and "guide2" must stay identical, because the guide library probably uses them to decide whether a page was already shown. The check on `location_Prmission` and the SDK version gate are untouched. Other screens still on the old names need the same treatment. I'll also search the project for any remaining `ClickGuard` or `PermissionBuilder` references.

A test should pin down three things. First, the first guide's finish path sets `isShowGuide` true and writes `new_Guide` = "1", and its next path opens page two. Second, a double tap within the debounce window fires `PushView` once. Third, in `initData()`, a denied location permission that can still be asked triggers `requestPermission()`, while one that cannot be asked goes to `getData()`. Granting leads to `initAMapLocation()`, and denial restores the saved area selections.